When scrolling the chat contacts list, a recycled row sometimes shows another contact's profile photo, or its photo flickers to the wrong image once a slow download finishes. Each row should only ever display the photo of the contact it currently represents.

In ContactosChatAdapter's getView, the row's imgFoto is reset to the nofotousuario placeholder, and then a Volley ImageLoader.get call is fired with an ImageLoader.getImageListener bound to that ImageView. The returned ImageContainer is thrown away. When the view is recycled for another contact, the earlier request is still pending. When it finishes, its listener writes the old bitmap into the view that now belongs to someone else. Resetting the placeholder does not help, because the stale response arrives later.

I'll store the ImageContainer in the ImageView's tag. On the next bind, if the tag holds an ImageLoader.ImageContainer, I call cancelRequest and clear the tag before setting the placeholder and starting the new request. I'd prefer this to switching to NetworkImageView, because it keeps the existing layout and listener. The instanceof check covers fresh views with no tag, or views whose tag holds something else. If get throws, any earlier ImageContainer tag has already been cleared. DialogsAdapter has the same pattern and gets the same fix. A test should bind a view to one URL, rebind it to another, deliver the first response, and confirm the image doesn't change.